Our icon composables don't agree on what the drawable argument is called. The account screen and the service dialog pass it as `resId`, while the bottom-sheet items pass it as `icon`. Callers have to remember which spelling each helper wants, and named arguments read differently from screen to screen. I'd like one name, `painter`, used for the drawable argument everywhere these icons are drawn. Every screen should show exactly the same icons, tints and backgrounds as it does today.

In `UserAccountScreen`, each input row draws a small leading icon: `ic_user` twice, then `ic_phone`, `ic_national_code` and `ic_sheba`. Each goes through an icon helper that gets a modifier, the drawable passed by name as `resId`, and a `backgroundColor` taken from `grey_text_color`. Elsewhere the same kind of helper receives its drawable as `resId` (next to `tint`) or as `icon`. The inconsistency is only in naming. The value passed is always an `R.drawable` id. The helper declarations probably rename their parameter to `painter` at the same time, and that forces every named call site to follow.

Aligning on one name is simpler than keeping aliases or overloads. An overload for each old name would keep the split alive. Since every caller already passes the drawable by name, a plain rename of the named argument is enough. It's a little odd that a parameter called `painter` takes an Int resource id. I'll check that the declarations really accept an id and don't expect a `Painter` object, or these calls won't compile. I also need to search the rest of the project for remaining `resId =` or `icon =` uses against these helpers, because any missed call site will break the build. The modifiers, `backgroundColor` and `tint` arguments stay exactly as they are. The main check is that the module compiles. A screenshot or UI test should confirm that each row still shows the same drawable with its grey background.